The "my topics" screen keeps its edit label in a static field that the static setters for the topic and comment edit state touch directly. If either setter runs before any instance has been created, it throws. After the screen is closed, the field still points at the old view. The setters should quietly do nothing when there is no live screen, and a closed screen should not keep its label reachable.

Right now mTvEdit is a static TextView that holds the view of whichever instance most recently ran onCreate. The setMyTopicEdit and setMyCommentEdit methods dereference it unconditionally. The existing comment even admits that they throw if called before onCreate. Nothing ever clears the field, so once the activity is destroyed the static keeps a finished activity's view reachable. Callers outside the screen can then write into a dead label.

Making the field non-static would mean reworking every external caller of the static setters, so I'll keep the static and manage its lifetime instead. In onDestroy I null the field, but only if it still refers to this instance's own tvEdit view, which I compare against findViewById(R.id.tvEdit). That way, when a newer instance has already replaced the field, destroying the older one does not wipe out the newer label. Both setters return early when the field is null, and I'll update the field comment to describe this. A test should call each setter before any instance exists and after destruction and expect no exception. It should also check that destroying an older instance while a newer one is alive leaves the newer label in place.